Every test class that talks to the local API server repeats the same setup: start the server before each test, point the app at it, and stop it afterwards. Each class also signs users in on its own, outside the app, and then passes tokens around by hand to query the server. This duplication is spreading across the activity and view tests. I want one shared piece of test setup that owns the server's lifecycle, lets the app reach it, signs a user in the way the app itself sees it, and lets a test read the signed-in user's data back from the server.

Right now the news detail test keeps an `ApiServer` field. It starts it in `@Before` with `ApiServer.start()`, wires it in with `NewsApi.use(server)`, and stops it in `@After`. The search result test does the same, and the home view test only starts and stops the server before passing it to `StartApp.launch`. To sign in, the detail test calls `NewsApi.login(server, "reader")` and keeps the returned token. It then checks the server through two private helpers: `favourites` posts to `/collection_list` and `balance` posts to `/user_info`, both with that token. The offline-refresh test brings the server back with `server.proxyThisJvm()`.

The trouble is that lifecycle, wiring and sign-in are spread across every class, each in a slightly different shape. The token the test holds is also one it got on the side. What the app actually sends comes from its own stored `user_token`. A check against a token the test obtained on its own only shows the server state for "a reader". It does not show the state for the user the app is acting as.

I want a JUnit `@Rule` instead of a base class. A rule composes with `RobolectricTestRunner`, and it can stop the server even when a test fails. It should expose three things. `reach()` points the app at the server; it probably folds together what `NewsApi.use` and `proxyThisJvm` did. `signIn(name)` signs a user in so the app holds the token. `post(path, form)` returns a reply I can read an int from, and it keeps the `server` field reachable for `StartApp.launch`. The detail test calls `reach()` in its own `@Before`. The offline-refresh test calls it again after the failure to restore the connection. The search test calls it at the top of its one test. The home test only needs `standIn.server`.

For the detail test, I replace the two helpers with one `onServer(path, form, key)`. It appends the token from `SPUtils.getInstance().getString("user_token")`, so every server read is for the user the app believes is signed in. `post` throws a checked `IOException`, but `onServer` runs inside the `runLooper` lambdas, so I rethrow it as `UncheckedIOException`. For `/user_info` the form is empty, so the body starts with `&token=`. I still need to confirm that the server's form parsing tolerates a leading ampersand.

The favourite check changes shape. Instead of counting the collection list and reading the first id, I ask `/news_detail` with `id=1` for `is_collection`. The test expects 1 after favouriting and 0 after unfavouriting. This ties the assertion to the article that was actually tapped. The share test keeps its expectations: a balance of 10 after the header's WeChat button on article 3, then 20 after the second platform in the dialog on article 2.

Other changes follow. The `fastjson` imports and `org.junit.After` drop out, and the other server-backed test classes move to the same rule. I also need to check that the rule's `signIn` leaves `user_token` in `SPUtils` before `click` on `ivFav`, and that it does so outside the one-click-a-second limit `BaseActivity` enforces. The tests should pin down that the toast texts and icons still switch, that the server's favourite flag moves 1 then 0 for the app's own user, and that the balance reaches exactly 10 and then 20.